The convoy packet handler applies detail records wrongly. It matches each detail to a convoy marker on the wrong field and writes the detail's kind into the convoy's label. That value is really the times-robbed count, so it belongs in the rank. Convoys end up mislabelled and their robbery count is lost.

When a bundle has details, the handler takes the record array from getDetails(). For each record it walks convoyView.convoys and compares each marker's convoy.getSize() against the record's getFlags(). The first match gets the record's getKind() through setLabel. That pairing is wrong. The convoy is identified by the detail's index, and the kind carries how many times the convoy has been robbed, which is a rank and not a label. The details accessor on the bundle's detail object is also named differently now. This seems to be part of a wider rename, since other panels are switching accessors such as getItems and getHunts to getRecords. So I'll call getDetails(), match on getIndex(), and apply the value through setRank.

I'm keeping the first-match break and the null check on details, so behaviour stays the same when a detail matches no marker. The convoy type probably needs a setRank that accepts the kind's type, and that still needs a look. A test should feed a detail whose index equals one convoy's size but whose flags equal another's. It should assert that only the index-matched convoy's rank changes and that its label is untouched.